The composable content and restart lambda classes, MainContent among them, implement an unclearly named two-argument interface through a method called e, and they return an unclearly named k1.l_2.a sentinel. Readers cannot tell what contract these classes fulfil. They should read as ordinary Kotlin two-argument functions returning Unit, so the code is understandable and consistent across the package.

Today MainContent implements w1.e_2 and overrides e(Object, Object). It casts the first argument to the C.o_2 composer and the second to the changed int. For kind 1 it wraps a kind 0 MainContent via K.g.b and hands that to ThemeDefaults.Backdrop. In both cases it returns k1.l_2.a. Everywhere these are used they behave as a two-argument function and its unit result, so I'll switch to kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. The composition logic and the skip check stay exactly as they are. I am not wrapping or aliasing the old names, because a partial rename would leave two parallel contracts.

This only works if every implementer and caller moves together. SpacerContent, ArcContent, SubtitleContent, ChartContent, StageRowContent, LabelContent and ContentLambda all need the same edit, and LabelContent's style field also becomes Function0. Call sites that invoke e, and anything comparing against k1.l_2.a, probably need a look too. A test should confirm that MainContent's invoke still composes the themed screen for kind 1 and returns Unit.INSTANCE.